The privacy-options code in ConsentManagement$PrivacyOptionsActivity refers to the consent SDK's requirement status and request parameters through the unclear names d_2 and e_2 from k4. This makes the retry and dismiss logic hard to read and out of step with the rest of the app's consent code. It should use the SDK's named types instead.

Right now the activity compares consentInformation.a() against d_2.NOT_REQUIRED and stores consentInformation.h in an e_2 local before retrying the consent info update. The logic itself is fine. If there is no stored reference in consentInformation.c.c and the status is anything but NOT_REQUIRED, the dismiss handler is posted. The retry runs only when infoUpdateCalled is set and consentInformation.d() says no retry is already in progress. The problem is only that k4.d_2 and k4.e_2 tell a reader nothing. Other parts of the app, such as ConsentClickListener, ConsentShowCallback and the tests, are moving to the SDK's own names, so this file should match them.

I'll import ConsentInformation.PrivacyOptionsRequirementStatus and ConsentRequestParameters and use them in place of d_2 and e_2. Behaviour doesn't change: the comparison, the guard on d(), and the listeners v4.c_2 and v5.c_2 all stay as they are. I still need to check that the field h and the return type of a() really are those SDK types, or the code won't compile. The existing consent tests, which now set ConsentStore.privacyStatus with PrivacyOptionsRequirementStatus, should show that a status other than NOT_REQUIRED with no stored reference still takes the immediate-dismiss path.